In the exported spreadsheet, a visit that has no end date yet has its comment shift into the end-date column. Comments should always sit in the third column, with the end-date cell left blank for unfinished visits, so the columns stay consistent.

Right now `RowDataMaker.create` builds the cells in order: the formatted start date, then the end date only when `endDate` is non-null, then the comment only when `comment` is non-null. When `endDate` is null, nothing fills the second position. Any comment then lands in column two, under the end-date header. Anyone reading or sorting the sheet sees comments mixed into the dates.

The simplest fix is to always emit a cell for the end date. When `endDate` is null I add an empty-string cell through `cellDataMaker.create("")`. This keeps positional layout, which is how the rest of the row probably works, rather than moving to named columns. The comment stays optional and trailing, so a missing comment still leaves the row short by one cell. That seems fine, though the doc comment needs updating to match. A test should pin down that a row with a null end date and a comment has three cells, with a blank second cell and the comment third. It should also check that a row with both values null has two cells.